In the StartApp test, finding the open note's text is buried inside a `let` block on the toolbar, which also prints the toolbar title as a side effect. The toolbar, the current page's fragment and the note text should be found plainly, one after another, and the printing done with the other output, so the test reads more clearly.

Today StartApp builds the activity and idles the main looper. It then gets the toolbar inside a `let`. The lambda prints the toolbar title and then does the real work: it finds the page fragment by the "android:switcher:" tag built from the pager id and `currentItem`, and returns the text of `edtNoteText`. So looking up the note is mixed with printing, and the toolbar is only used for its title. I plan to look the toolbar up next to the tabs and pager. Then I get the fragment as `page` and read the note from it. The title print moves to sit with the tab, selected-tab and note prints.

I keep the cast to MainActivity, the tag format and the `!!` on the fragment, so a missing page still fails the test the same way. The output lines and their order stay the same. The toolbar line still prints first, so anything reading this output should be unaffected. The new shared test helpers use the same switcher tag for `note`. StartApp could probably use them later, but for now I only untangle the flow.